Two comments in the bait-mix session DAO misdescribe what the code does. One says the statement is still released when argument binding fails. The other vaguely says the cancellation signal "lets a cancelled coroutine stop the running query." Readers rely on these comments, so they should match the actual behaviour.

In the sync-state update callable, the arguments (syncState and receiptId, possibly as SQL NULL) are bound to the statement taken from __preparedStmtOfUpdateSyncState before the transaction opens. The existing comment says the finally block still releases the statement, which implies this covers a binding failure. As I read the code, the binding happens before the try, so a failure while binding never reaches that finally, and the release is skipped. I will change the comment to say so. I will not restructure the code in this pass. The goal is to correct the description, not to alter when the statement is released.

The list query creates a CancellationSignal through DBUtil.createCancellationSignal and passes it to CoroutinesRoom.execute. The current wording suggests the coroutine itself stops the query. It is more accurate to say the signal is handed to CoroutinesRoom.execute, which cancels it along with the coroutine. Both edits touch only comments, so nothing behaves differently and there is no new behaviour for a test to pin down.